ReviewManager is still wired to BriefNavigator from the events package. Elsewhere in the app, navigation and event dispatch now go through the app's EventBus type. ReviewManager should take that same shared dependency, so the DI graph resolves consistently and the module builds against the current types.

Today ReviewManager imports com.bririnix.android.events.BriefNavigator and takes it as a constructor dependency named briefNavigator. It gets there through @Inject, alongside the ChatRepository, a lazy AnalyticsWrapper and TrueTimeClock. Related classes have moved to com.bririnix.android.events.EventBus. ChatActivity now injects a dagger.Lazy<EventBus> where it used to hold a BriefNavigator, and BaseActivity's member injector already stores an EventBus as its navigator. ReviewManager is the odd one out, so I switch its constructor type and import to EventBus.

I keep the parameter name briefNavigator so the body doesn't need touching. I still need to check that every call it makes on briefNavigator exists on EventBus. Whatever binds EventBus in the graph probably needs a look too, along with any generated factory for ReviewManager. Any factory for ReviewManager won't follow automatically, since factories like UpdatesHandler_Factory and EventBusFactory sit in the source tree and change along with the types they name. A test should build the graph and confirm ReviewManager resolves with the shared EventBus instance.